Tapping a user in the nearby-users list should open that person's public profile, but the public_profile/{id} route is still an empty placeholder. Users need to see the other person's details and photo, be able to report the photo, and see an error when the profile cannot load.

Today the public_profile/{id} screen is a TODO stub: load does nothing, and the navigation action opening it is in an unclear form that still needs to be cleaned up to a plain navController.navigate("public_profile/" + id) returning Unit. The screen will reuse ProfileInfoContent for the details. That composable currently takes a PerfilResponse, which is probably the logged-in user's own profile shape. Another user's profile, as perfil_usuari returns it, is better modelled as DiscoverUser. So I retype both profile and selectedProfile to DiscoverUser rather than writing a second info panel or converting between types. Every other caller of ProfileInfoContent still needs a look to make sure it now passes a DiscoverUser.

The new screen loads through loadProfile and reportPhotoTask and shows loadProfile's error text when the load fails. A Robolectric test should open the screen from the list and check that the name with age, the description and the photo appear. It should then report the photo and confirm the "Denúncia enviada. Gràcies!" message. Two earlier reports are filed in setup, so the app's report is the third, and the test should check that the photo is then blocked for others. A second test should cover an unknown id showing the load error.